The live screens' base activity reads the cached login itself, parses the account, and computes the uid and the signature that the media endpoints check. That duplicates account handling kept elsewhere in the app and can drift from it. The live and media-home screens should get the account, uid and signature from the app's shared account source, so all screens agree.

Right now getAccountInfo in LiveBaseActivity pulls the "login" string from ACache through DependsApplication, parses it with Account.objectFromData when it isn't empty, and sets mUid to 0 and mUserdesign to an empty string when there is no account. Otherwise it hashes the uid with a salt via MD5Util. That is a private copy of logic the main app already has in AccountHelper, so any change to how login is cached or how the signature is formed has to be repeated here. I'll delegate to AccountHelper.get() for getAccountInfo, getUid and getUserdesign instead of adding another local helper. That also lets me drop the TextUtils, DependsApplication, ACache and MD5Util imports.

The method keeps its return value and keeps filling mUid and mUserdesign, so subclasses that read those fields shouldn't notice a difference. What still needs a look is whether AccountHelper's getUid and getUserdesign also return 0 and an empty string when logged out. If they return something else, such as null, callers that build requests from mUserdesign could break. I also need to confirm that the live module's dependencies actually reach com.android.zghjb.helper. A test should cover both the logged-in and the logged-out case and check the returned account, mUid and mUserdesign.